Test setup code that creates catalog values (ADM_VALORES_DEFINICIONES rows) and parses dates lives in several per-suite data helpers, each with slightly different signatures. Tests should use one shared way to do this, so suites stay consistent and are easier to maintain.

The personas test seeds the identification-type value through DatosBeneficios.valor(CEDULA, "T15TIPOID", "T15 CEDULA", "CC"). Other suites do the same job with DatosProyectosA.valor, which takes three arguments, and with DatosBeneficios.fecha for dates. The duplication probably means each helper writes the definition row its own way. I am moving this into the shared Contenedor alongside sql and valor. Contenedor.valorDefinicion takes id, definition, description and value explicitly. Callers of the three-argument DatosProyectosA helper now pass the description again as the value, which probably keeps the rows they produced unchanged.

In this file only the single seed call moves over, with the same four arguments, so the "CC" value and the CEDULA id that the persona rows reference stay the same. Whether the old helpers can be deleted depends on remaining callers, and that still needs a look. The existing assertions should keep passing. That shows the identification type still resolves for the seeded personas.